The banner ad fields in the two activities are named madView and madView1. The leading "m" reads as a stray member-prefix convention that the rest of these classes don't follow, so the names look like typos. Rename them to plain, consistent names so the ad code is easier to read. Behaviour must not change.

In Main3Activity the banner field is declared as AdView madView1. onCreate assigns it from findViewById(R.id.ad) and calls loadAd on it with a freshly built AdRequest. The other fields, the buttons g1 through g15 and interstitialAd1, carry no "m" prefix, so madView1 is the odd one out. MainActivity has the same pattern with madView. Neither name causes a bug. This is purely about readability and consistency. I could instead adopt the m-prefix convention across every field, but that would touch far more code for no gain. I'll use adView1 here and adView in MainActivity, which keeps the numeric suffix that mirrors adRequest1 and interstitialAd1.

I need to update every reference in each class. Besides the declaration, that means the findViewById assignment and the loadAd call, and any later use, for example in lifecycle methods, which still needs a look. The layout id R.id.ad stays as it is. A test isn't really warranted. A successful compile and the banner still loading on both screens is enough confirmation.